In the icosahedron click listener, the edge length parsed from the input field sits in a local called `parseDouble`. That name describes how the value was obtained, not what it is, so the volume, surface area and radius formulas are hard to check against the geometry. The polyhedron listeners are being cleaned up together to use descriptive names. This listener should read as clearly as its siblings, with no change at all to the calculated results or to how invalid input is handled.

Right now the listener parses the text of the `eTikosa` field with Double.parseDouble and stores it in a local named `parseDouble`. It assigns that to `ikosaeder.edge`, then uses the local in the volume, surface-area and circumradius formulas. Inradius is the exception: it reads `ikosaeder.edge`, and a comment says edge has to be assigned first because of that. The only problem is the name. It echoes the method that produced the value and hides that it is the edge length a, which is what the surrounding comments talk about.

I'm renaming the local to `edgeInput` and updating every use, plus the comment that mentions it by name. I considered `edge`, which the hexahedron and tetrahedron listeners use. Here it would sit right next to `ikosaeder.edge`, and the comment already contrasts the local with the field, so a distinct name keeps that contrast readable. I'm leaving the inradius formula reading the field. Switching it to the local would change the ordering dependency the comment documents, and this is meant as a pure rename.

Behaviour should stay identical. Empty or non-numeric text still throws before any field is assigned, so only the kante_a toast appears. Negative, zero, NaN and infinite values are still computed as given. A test should check that an edge of 2 still gives a volume of about 17.45, a surface of about 34.64, a circumradius of about 1.90 and an inradius of about 1.51, and that invalid text still leaves the fields untouched.